The feedback screen still calls the old names for the keyboard helper, the device-identifier helper and the app's main-thread handler. The shared utility classes have been renamed across the app, so this screen no longer builds against them. It needs to call the current names and keep working as before: keyboard dismissal, device info in the report, and the delayed closing of the thank-you dialog.

The shared utilities have been renamed project-wide. DensityUtil's hide helper is now hideSoftInput, DeviceUtil's identifier is getMachineCode, and the app handler is AppContext.getMainHandler. The feedback activity still uses the old names in three places. dispatchTouchEvent hides the keyboard on ACTION_DOWN when isShouldHideKeyboard says the touch is outside the focused view. The deviceinfo string gets a DeviceId suffix. The success dialog is dismissed from a postDelayed runnable after 2000 ms. I'll point each call at the new name and leave the surrounding logic alone. The other screens changing alongside this one make the same substitutions, and I'm assuming each new method does what the old one did. I should still check that getMachineCode returns the same kind of identifier as getDeviceId, because the backend reads it from deviceinfo.

The main risk is getMainHandler. The dismiss runnable touches the dialog, so it has to run on the UI thread. The name says it does, but I'll confirm that in AppContext. A rebuild catches any call site I've missed. For testing: tapping outside the input still hides the keyboard, the submitted deviceinfo still has the Platform, Model, SystemVer and DeviceId parts, and the dialog still closes after 2000 ms and finishes the activity.